Tidy a few awkward spots in the live magnifier screen without changing how it behaves. Re-applying the torch state uses a needlessly wrapped expression, the comment on the early return in tap-to-focus is glued onto the end of the code line as a block comment, and the banner ad view is set up with a mutable variable declared apart from its only assignment. The code should read cleanly and stay easy to maintain.

After rebinding, the activity passes isTorchModeEnabled to camera?.cameraControl?.enableTorch, but wrapped in double parentheses and prefixed with this. Neither does anything, so the plain property name is enough. In performFocus, the note explaining why touches before the camera is bound are dropped is a block comment split across the end of the return line and the next line. I am moving it to a single line comment above the statement. The early return when camera or cameraControl is null stays as it is. In the banner ad block, adView is declared as a var with an explicit AdView type and assigned on a later line. It is never reassigned, so one val initialised in place is clearer.

None of this changes behaviour. The torch call gets the same boolean, the null check still returns early, and the ad view is built, given its unit id and added to binding.adViewContainer exactly as before. No new test is needed. The existing flow is still worth a quick manual check: rebinding with the torch on, tapping the preview early, and the banner loading when bannerAd is 1.